The app cleaner tests cover only the size shown on the WhatsApp category cards. Nothing checks the destructive path. A user who opens received WhatsApp images, selects all, deletes and confirms should have those files actually removed from storage and should land on the result screen. That needs a regression test, because a silent failure here would leave data behind or strand the user.

The existing tests write fake files under the WhatsApp media folder on external storage, start MainActivity, and check the byte totals on myAppCleanerCardView and myAppCleanerCardView2. Nothing goes past the card into appCleanerDetailsFragment. I want an end-to-end test that drives the UI as a user would. It writes two files into "WhatsApp Images" and navigates to appCleanerFragment with the "wa" tag and the "WhatsApp" app name, passed as arguments to the nav controller the way the app probably does. It taps the first card, then textSelecAll, then textDelete, and confirms through btnDeleteLargeFilePop on the latest dialog, which I get from ShadowDialog.

The test should pin down two things. First, both files are gone from disk, not just hidden from the list. Second, the navigation destination is R.id.result. The delete may run off the main thread, so I call settle() after the confirm click before asserting. I also check the destination right after tapping the card, so that a failure there is not blamed on the delete step.